The item view model is being split into two lists: the items matched directly from recognised speech, and the items queued to be remembered. New row bindings for the recognised-text rows and the queued rows are being added. The chip binding still reads the view model's old single item list. It should read the direct items, so each chip shows the right entry after the split. Its dirty-flag field should also use the same name as the other bindings, so the bindings read alike and are easier to maintain together.

ChipBinding binds one chip to a position in the view model's item list. In its rebind method d(), when the relevant flag bits are set, it takes viewModel.items and viewModel.iconDrawables and looks up the entry at the chip's value. The class keeps its dirty bits in a field called pendingFlags. The constructor sets it to 16 for the first full pass. setValue ORs in 4, the item-field callback ORs in 2, and onViewModelChanged ORs in 1. f() reports whether any bits are pending. None of that logic is wrong, but the view model now has directItems and queuedItems, and the new RowSttTextBinding and ItemSpeechRememberRecyclerviewBinding read those two lists. The chip belongs to the direct list, as the doc comment on the queued binding says ("as ChipBinding does for the direct rows"), so it has to read directItems.

The smallest change is to point the item lookup at viewModel.directItems and leave iconDrawables as it is. Making the chip generic over which list it reads is also possible, but the chip only ever shows direct entries. A second, parallel chip class would only duplicate the queued binding. I also rename pendingFlags to dirtyFlags. Both new bindings already use dirtyFlags, and the same name across sibling classes makes their flag handling easier to compare. The doc comment changes to say directItems. The bit meanings stay the same: 1 selection mode, 2 item field, 4 value set, 16 first pass. The masks 0x19 and 0x1e and the comment explaining them are untouched. Note that the new bindings use 8 as their first-pass bit, not 16; that is fine because each class only reads its own bits.

dirtyFlags is public. Anything outside the class that still touches pendingFlags, or still reads viewModel.items, needs a look. That includes the base class, adapters, or other bindings. I also need to check whether ItemViewModel keeps an items field at all, or whether every reader has moved to directItems or queuedItems. If items were left behind as an alias, the chip could compile against stale data. The null-viewModel branch, where items stays null and iconDrawables is null, keeps working unchanged.

A test should set up a view model whose directItems and queuedItems hold different entries at the same position. It should then bind a chip at that position and assert that it shows the direct entry's content. It should also confirm that the first pass (bit 16) still writes both the visibility and the content. setValue should mark the binding dirty so f() returns true until d() runs, and after d() f() should return false.